The install-time writer in the Accueil screen closes its stream by hand in a nested finally block and catches every Exception. That is noisy and can hide real bugs. It should release the file reliably and report only I/O failures, with the same behaviour as now.

EcritureInstallation builds the file install_<num_volume>.dat in the private "ToutMesFichiers" directory and returns early if the file already exists. Otherwise it writes the current time in hours since 1970. Today it declares the BufferedWriter as null, opens it inside a try, catches any Exception, and closes it in a finally block that has its own try/catch for IOException. I want a try-with-resources on the writer, so the close is guaranteed and a close failure no longer needs separate handling. Catching only IOException means a RuntimeException will propagate instead of being printed and swallowed, which is a slight behaviour change I accept. An IOException during close now goes to the same catch as a write failure. The write path, the early return and the value written stay the same. I also fix the accent in the comment.

A test should pin down two things. On first launch the file holds the hour count. When the file already exists, it is left untouched. The Robolectric helpers probably cover the screen setup.